The class declaration for PurchaseSyncFunction spells out the fully qualified name of the billing library's SKU-details listener interface, while every other billing type in the file is imported. This is inconsistent and noisy; the declaration should read cleanly and match the file's import style.

PurchaseSyncFunction implements Transformer and the billing client's SKU-details response listener. The listener is named inline with its full package path in the implements clause. Meanwhile BillingResult and Purchase from the same package are imported at the top of the file. Nothing is broken; the long qualified name just clutters the declaration and breaks the pattern the rest of the imports follow. The fix is to add an import for SkuDetailsResponseListener next to the other billing client imports and use the simple name in the implements clause.

Before relying on the simple name, I need to check that nothing else in the file is already called SkuDetailsResponseListener. The class's own helper packages, such as contracts or rxops, probably do not define one, but this still needs a look. If there is a clash, the import would either fail to compile or point the name at the wrong type. Otherwise behaviour does not change, because the class implements the same interface. The check worth pinning down is that the file compiles and the class still satisfies the listener interface.